The accelerometer listener that turns readings into orientation samples only exists as an anonymous object inside the feature data source's flow. Other code, such as the deferred-action handling that has to unregister a sensor session's listener, cannot name that listener type or reach the sensor manager. The listener should become a named, reusable type, and the sensor manager should be readable from the data source. Sample behaviour must stay the same.

Right now `samples()` is a `callbackFlow`. It fetches the `SensorManager` inside the flow and builds an anonymous `SensorEventListener` that calls `trySend(toSample(...))` with the three accelerometer values. It registers that listener at `SENSOR_DELAY_UI` and unregisters it in `awaitClose`. Because the listener is anonymous and the manager is a local, nothing outside the flow can refer to either one. The deferred-action code now treats this class as a sensor session, and its last case ends with unregistering the listener, so both need to be visible. I'll move the listener into its own class, `TiltSensorListener`. It takes a `SendChannel<SensorData>`, and the producer scope can be passed straight in as that channel. It calls `FeatureDataSource.toSample` on the companion, so `toSample` has to stay accessible from another package. That's worth checking.

I'll also expose `sensorManager` as a public nullable getter, so other code can reach the service. Inside the flow I keep the current assumption that the service exists by using `!!`, which means a missing service still fails when collection starts. The `awaitClose` cleanup stays, with a comment tying it to DeferredAction. A test should check two things: collecting the flow registers exactly one accelerometer listener at UI delay, and cancelling collection unregisters that same listener. It should also check that a reading arrives as the same sample `toSample` would produce.